The string and date helpers in AppUtils can only be reached through a singleton instance, but the app's callers, such as the startup activation flow, call them as plain static functions on AppUtils.Helpers. That includes splitResponse for reading tab-separated server replies, which does not exist yet. The calls do not line up. I want every helper (splitTabs, formatRelativeDate, getLanguageTag, generateToken, parseDateParts, calculateAge and the rest) callable statically through AppUtils.Helpers, with the same behaviour as now, so callers and tests share one way in.

Today the helpers are declared `public final` instance methods on a nested holder, so Kotlin code has to go through `AppUtils.INSTANCE`. StartupViewModel already writes `AppUtils.Helpers.getLanguageTag()`, `getAndroidId`, `isAllDigits` and `splitResponse(...)`, which need static members. I am making each method static in place rather than keeping a singleton and adding forwarding wrappers. That keeps one implementation per helper and no instance state. splitResponse is a thin alias over splitTabs, because activation replies are the same tab-separated format. StartupViewModel also has its own private `splitTabs` extension. I am leaving that for now, but it should probably fold into the shared helper later. The bodies stay exactly as they are.

I also have to update every other caller that still uses the instance form, the existing unit tests included. The test should pin down that splitTabs splits "SUCCESS\tfirst||second\t" into three fields: "||" turns into a line break and the trailing tab gives an empty last field. It should also check that empty input gives an empty list. For formatRelativeDate, the test should check "5分前" and "3時間前" for recent times. An old date like "2001/07/04 10:00:00" should come back as "7/4", and unparsable text should be returned as given. The relative cases should take one second off so they do not land on a boundary.